A slide background whose p:bgPr holds a picture fill (a:blipFill) loses that fill when it is read. The parser waits for an element named "param" instead. Background images should be read into the background properties so they survive a load and save of a presentation.

Inside the loop over the children of bgPr, BackgroundProperties checks for a start element named "param" in the DrawingML main namespace before it builds a PictureFill. A picture fill in DrawingML is a:blipFill, so a real background image never matches this branch and pictureFill stays unset. A comment sits beside the check and admits the name is not a picture-fill name, which makes the odd name look deliberate even though it is wrong. The fix is to match "blipFill" in the same namespace and drop that comment. The other branches, such as effectDag, stay as they are.

I still need to confirm that PictureFill's constructor expects to start on a:blipFill and reads through to its end tag. If it does not, the outer loop could stop or skip at the wrong place. A test should load a slide whose p:bg/p:bgPr contains an a:blipFill with an a:blip reference. It should then check that the pictureFill is populated and that it comes back out when the background is written.